The ConfirmCompleteSettlementMutation class no longer lines up with the names used elsewhere in the GraphQL layer. It still calls SettlementAdapters.ConfirmSettlementAdapter, OrderIdVariablesWriter.write and MutationSelections.type. The surrounding adapters, selections and repository code are being moved to consistent names, and this operation has to follow so the module compiles again. Parsing, variable serialization, the root field and fake-data building must keep working exactly as they do now, with only orderId and status in the payload.

The mutation class plugs three things into the operation contract. adapter() returns SettlementAdapters.ConfirmSettlementAdapter.obj(). serializeVariables delegates to OrderIdVariablesWriter.write. rootField() builds a "data" CompiledField from MutationSelections.type with ConfirmCompleteSettlementMutationSelections.rootSelections. The fake-data builder calls buildData with the same SettlementAdapters adapter. Neighbouring code is being renamed in the same pass. OutstandingOrdersAdapters.Data becomes OutstandingOrdersDataAdapter, Price2 becomes Price, OrderTypeEnumAdapter becomes OutstandingOrderTypeAdapter, and the repository now uses executeQuery. So the references in this class probably point at names that are going away.

I'll keep this to a mechanical rename and leave behaviour alone. I'll import ConfirmCompleteSettlementResponseAdapter and keep its nested ConfirmSettlementAdapter in both adapter() and buildData, so parsing and fake data share one adapter. Serialization will go through OrderIdVariablesWriter.writeVariables, and the root type will be MutationSelections.MUTATION_TYPE. I'm not going to inline the selection set or write a new adapter here. The selections object already encodes confirmCompleteSettlement(orderId) { orderId status }, and duplicating it would let it drift from operationDocument.

Some things still need a look. I have to confirm that writeVariables keeps the argument order (writer, this, customScalarAdapters, withDefaultValues). I also need to check that MUTATION_TYPE is the same compiled type that type was. The repository now imports ConfirmCompleteSettlementMutation from s7, so its package declaration and any other importers probably have to match. A test should do three things. It should parse a response containing orderId and status into Data. It should check that serializeVariables always writes orderId under that key. It should check that rootField() selects confirmCompleteSettlement under the Mutation type.